On the nearby screen, the onboarding overlay still appears in UI tests where tutorials are meant to be turned off. Its visibility check asks a separate onboarding gate rather than the app-wide tutorial setting. The onboarding should follow that setting, so tests run without the overlay in the way.

Right now the nearby screen composable shows the onboarding only when a layout is given and `OnboardingGate.isDisabled()` returns false. Inside that branch it shows the onboarding while `nearby` is null or its `loadingAnim` is still `FirstAnim`, and exits it with a 250 tween. The problem is that this gate is a separate switch from the app's tutorial setting. So disabling tutorials for UI tests probably does not hide this onboarding. I'll have the condition read `TransitApp.isTutorialDisabled()` instead, which makes this one shared switch cover the onboarding too. I'll also update the comment to say tutorials are disabled for UI tests. The `OnboardingGate` import then goes unused here and should be dropped.

It's worth checking whether anything else still uses `OnboardingGate`, and whether the UI tests set only the tutorial flag. The layout-null check, the replace group, the show condition and the 250 exit all stay as they are. A test should confirm that with tutorials disabled and a non-null layout, no onboarding is composed even while `nearby` is null. With tutorials enabled, it should still appear during `FirstAnim`.